The mapper that turns a selected MediaItemUri into a load task is declared against a raw interface. It accepts and returns plain Object and relies on an unchecked cast. Callers get no compile-time check on what goes in or comes out. The mapper should declare its real input and output types.

Right now MediaItemUriToTaskMapper implements at.l_2 with no type arguments. Its c method takes Object and casts it to MediaItemUri, so a wrong element fails only at runtime with a ClassCastException. It then builds a MediaLoadTask from the manager's repository, the context, the uri and mediaItemUri.mediaType. The cause is that the surrounding code is raw as well: MediaLoadTask is a raw Callable, and the params lists are raw ArrayLists. I'm typing MediaLoadTask as Callable<PickerMediaItem> and the lists as ArrayList<PickerMediaItem> and ArrayList<MediaItemUri>. That lets the mapper declare at.l_2<MediaItemUri, hr.h_2<PickerMediaItem>>, and c can take MediaItemUri directly.

I'm only making the generics explicit; I'm not reshaping the mapping. Apart from dropping the cast, the body of c stays as it is, so behaviour shouldn't change. I'll need to confirm that whatever c returns really is an hr.h_2<PickerMediaItem>, and that callers of the mapper compile cleanly without raw-type warnings. A test should pin down that a MediaItemUri yields a task whose result is a PickerMediaItem built from the same uri and media type.